When the vote detail screen starts up, it reads the vote percent and the rank from the launching intent and then throws both values away. These dead reads make it look like the screen uses that data when it does not. They should go, without changing anything the screen does.

In the startup code of VoteDetailActivity, the intent extras are read into fields such as miSortType, msAwardType and msSeasonType, and a local msImgUrl. Next to these are two bare calls: getStringExtra(INTENT_EXTRA_VOTE_PERCENT) and getIntExtra(INTENT_EXTRA_RANK, 0). Their results are never stored. Intent getters have no side effects, so the calls do nothing. They only suggest the percent and rank matter here when they do not.

I could store the values in fields instead. But nothing on this screen uses them, and adding unused state would just move the confusion somewhere else. Removing the two calls is the honest fix. The INTENT_EXTRA_VOTE_PERCENT and INTENT_EXTRA_RANK constants may still be used by callers that put these extras into the intent, so I am keeping them. Whether callers should stop sending those extras still needs a look. There is no change in behaviour to test beyond confirming the screen still opens and shows the same tabs.